The main activity tracks "we are restoring after a configuration change" through an app-wide flag whose accessor names talk about showing images. Nothing in that path has to do with images. The flag is read back from the saved "CONFIG_CHANGED" state and used to rebind fragments by tag and to skip pushing new fragments on drawer selection. Anyone reading this rotation-restore logic is misled. The flag's name should say what it means, and runtime behaviour should stay exactly as it is.

Today the activity restores a boolean from the saved instance state under the key "CONFIG_CHANGED" and stores it with appData.setShowImages. It then reads appData.getShowImages() in three places. In onCreate, a true value rebinds homeFragment, categoryFragment and quoteListFragment from the fragment manager by their tags. In onNavigationDrawerItemSelected and in the spinner/adapter setup, a false value takes the normal path of resetting search mode and selecting fragments. A later step clears it with setShowImages(false), so the next drawer selection behaves normally. The comments around these spots already describe it as a configuration-change flag, so the only problem is the name. The field in AppData is called showImages, which suggests an image-display setting that does not exist.

I plan to rename the field and its accessors in AppData to configChanged, setConfigChanged and getConfigChanged, and update every use in the activity. I prefer a straight rename to the alternatives. One would be a new local field in the activity, but the value currently lives on the Application object, and other code may rely on that. The other would be a comment explaining the odd name, which would leave the name misleading. Nothing else about the flag changes: the saved-state key, the default of false, and where it is set and cleared all stay the same. Any other callers of the old accessors elsewhere in the project still need a look. The compiler will flag them once the old methods are gone.

Since this is meant to change nothing in behaviour, a test should check the rotation path. After recreating the activity with the flag saved as true, the existing fragments are picked up by tag rather than duplicated. After the flag is cleared, a drawer selection goes through the normal branch again.